Our push receiver and every place that talks to the push service use single-letter method names: `a(...)` and `b(...)` on the receiver, and `PushManager.a` / `PushManager.b` at the call sites. Nobody can tell from the code which callback is bind, unbind, tag listing, set/delete tags, pass-through message, or notification arrived/clicked. Some overloads differ only by that one letter. The code should use the push library's descriptive API instead: `onBind`, `onUnbind`, `onListTags`, `onSetTags`, `onDelTags`, `onMessage`, `onNotificationArrived`, `onNotificationClicked`, plus `listTags`, `setTags` and `delTags`. Behaviour must stay exactly as it is today.

Right now `MyPushMessageReceiver` overrides a cluster of methods named `a` and `b`. They are told apart only by their parameter lists:
- `a(Context, int, String)` handles unbind.
- The six-argument `a` handles bind.
- `a(Context, int, List, String)` handles tag listing.
- `a(Context, int, List, List, String)` handles set-tags.
- `b` with the same signature handles delete-tags.
- `a(Context, String, String)` handles pass-through messages.
- `b` and `a` with four arguments (context plus three strings) handle notification arrived and clicked.

Outgoing calls follow the same pattern: `PushManager.a(context)` lists tags, `PushManager.a(context, list)` sets tags, and `PushManager.b(context, list)` deletes them. Why the names are this opaque is unclear. The result is that set-tags and delete-tags, and notification-arrived and notification-clicked, have identical signatures and differ by one letter. Swapping them would compile silently.

The need is to line the receiver and its callers up with the push library's named API. The `@Override` annotations only work if the superclass declares exactly these names. If `PushMessageReceiver` and `PushManager` expose `onBind`, `listTags` and so on, then the single-letter versions probably no longer override or resolve at all. I still need to confirm which names the library jar in the build actually declares before relying on them.

I'll map each method by what its body already says, not by position. The log strings name the intended callback directly: "onUnbind errorCode=", "onBind errorCode=", "onListTags", "onSetTags", "onDelTags". The "透传消息" log marks the pass-through message handler, and "通知点击" marks the notification-click handler. The four-argument `b` with an empty body is therefore notification-arrived. On the outgoing side, the argument-free call is listing, the `a` with a list is setting, and `b` with a list is deleting. That matches the bind path: after caching the user id under "push_userid", it asks for the tag list.

I'm choosing a plain rename over an adapter or wrapper class that forwards the letter methods to named ones. A wrapper would keep the confusing names alive and add a layer with no behaviour. Every method body stays identical, so the following should keep working as before:
- the `push_userid` caching after a successful bind;
- `refreshWeatherPush` deleting existing city tags only when `cityTags.size() > 0`;
- the version-tag refresh, which deletes old tags only when the list is non-empty and then sets a tag built from "version:" plus the version code.

The renames have to reach every caller, not just the receiver:
- `UIWeatherSetAty`, when editing ends and it is not refreshing;
- `NotifySettingTask`, after its network check;
- `FamilyCityUploader.startUpload`, including its doc comment that mentions `PushManager.a`;
- `CityWeatherCallback`, which sets either the server tag or the "firstcity:…:pass:v2" fallback.

There are probably more call sites in the project, so I'll search for `PushManager.a(` and `PushManager.b(` and fix each one the same way.

For tests, the most important thing to pin down is that the identically-typed pairs are not crossed:
- `onNotificationClicked` carries the click handling and `onNotificationArrived` stays a no-op.
- `onSetTags` and `onDelTags` each log their own label.
- A bind with a success code stores the user id under "push_userid" and triggers `listTags`.
- `refreshWeatherPush` with an empty list never calls `delTags`, and with a non-empty list calls it once.
- The version refresh calls `setTags` with the version tag whether or not deletion happened.

Compiling against the library jar itself confirms that every override actually overrides.